Several call sites build the intent that opens the main activity through different helpers, such as UrlIntentFactory, MainIntentFactory, HomeIntentFactory, AppIntentFactory and IntentFactory. The intent should come from one shared entry point, so that launch behaviour stays consistent and maintainers keep only one place to change.

Today ExternalUrlHandler.handle checks the URL with UrlMatcher.match. When it gets a non-null result, it hands LinkLauncher an intent built by UrlIntentFactory.instance.createIntent(context, uri). Other callers reach the same main-activity intent through their own factories. DeepLinkRouter uses MainIntentFactory.instance with 335544320. The language listeners use HomeIntentFactory or AppIntentFactory with 0. ShareClickListener uses IntentFactory with NEW_TASK | CLEAR_TOP. I want every caller to go through a static MainActivityIntents.createIntent. Here that means the overload that takes a Context and a Uri.

The matching check, the `url` string and the LinkLauncher call stay exactly as they are. Only the intent's source changes. I need to confirm that the Uri overload attaches the Uri and sets the same flags and target that UrlIntentFactory did. External links often start from a non-Activity context, so any NEW_TASK flag matters in particular. A test should pin down three things. A matching URL launches an intent that targets the main activity and carries the given Uri. A URL with no match launches nothing. The flags are unchanged. I also need to check whether UrlIntentFactory still has other users before anyone deletes it.